The sticker test presses Clear with a direct performClick on the button. That proves only that the listener works. It does not prove that a finger on a phone-sized screen can reach the button. The test should press Clear the way a user would, on a real-sized screen, so that a layout that covers or misplaces Clear makes the test fail.

Today aStickerIsPlacedThenCleared opens the camera screen and places a sticker. It idles the main looper for a second, then calls activity.clearButton.performClick() and checks that the sticker bank is empty and that filterApplied2 is false. performClick goes straight to the view's listener. So if another view sits on top of Clear, or the layout pushes it off screen at a normal phone size, the test still passes. Other tests in the suite are moving to finger-style touches for the same reason. They use a fixed w360dp-h640dp-xhdpi configuration so that positions are realistic.

I'll put the same @Config qualifiers on this test and press Clear through MoreTest.touch at the button's middle (0.5f). That sends the touch through the screen's normal dispatch instead of calling the listener. The sticker placement before it still uses dstRect offsets, and those assertions stay as they are. The test should still show the bank empty and filterApplied2 false after the touch. Together those two checks show that the touch actually reached Clear.